The choice events no longer build against the current `IMain`. This covers text choice in all its variants, the button choice, and the "loop above start" event. `IndentStack` now holds more than one kind of entry: branch records for choices and loop records for loops. `BranchInfo` is also now created with its owning main passed in.

The event code still assumes a stack of branch records and the old constructor shape. I need these events to compile again and behave exactly as before. A picked option should jump to its branch, and a timeout should jump to the last branch.

Today `ITextDifEX`'s Init builds a `BranchInfo` from `vecArray` and `i` and pushes it onto `maker.main.IndentStack`. Its Finish later reads the top of that stack and calls `GetJumpIndex`. It passes `TimeIndex` (set to `vecArray.length - 1`) when the timer reaches zero, or the picked `choiceIndex` when the choice is finished and that index is non-negative. It does this for both the plain `TextChoice` and the life-line `getCTextChoise()` path.

The read only compiles if the stack's declared element type is `BranchInfo`. Since the stack also carries loop entries, its element type is probably something wider now, so `GetJumpIndex` can't be called on the bare element. The `BranchInfo` constructor probably also now takes the `IMain` as its first argument. I still need to confirm both in `IMain`.

I'll cast the top element to `IMain.BranchInfo` at each read. I'll also pass `maker.main` into `maker.main.new BranchInfo(...)`, and make the same edits in `ITextDif`, `ITextDifEX2` and the button-choice code in `IEventMaker`. `ILoopAboveStart` casts to a loop type written in an unclear `$` form, and `ITextDifEX2` constructs the branch type that way too. Both should use the ordinary nested names `IMain.LoopInfo` and `IMain.BranchInfo`.

I could split the stack into typed branch and loop stacks, or give both entry kinds a shared interface. Either would touch `IMain` and every loop event, though. The cast keeps a single stack, which is what keeps loops and branches correctly nested.

The cast is unchecked. It only holds if the entry pushed in Init is still on top when Finish runs. That is the same assumption the code already makes, but a mismatch would now throw a `ClassCastException` instead of failing to compile. Nested loops inside a choice body should be popped before control returns to a choice's Finish. I'll look at how loop ends pop their entries.

The existing behaviour must stay as it is. A negative `choiceIndex` ends the event without jumping, and the timeout path uses the last branch. I also need to check every other place that reads or pushes onto `IndentStack`, including loop start and loop end, so they all agree with the new element type.

A test should cover three cases. First, push a `BranchInfo` through Init, simulate a pick, and assert `JumpToIndex` receives the matching branch start. Second, simulate a timeout and assert the jump goes to the last branch. Third, with a negative `choiceIndex`, assert no jump happens. A further case should run a loop whose body contains a choice, to confirm the top entry is the right kind at each read.